Activities in the chat module pass bare numeric request codes to startActivityForResult-style navigation and then compare the same magic numbers in onActivityResult. In GroupManagerSettingActivity the add-manager flow uses 10017 in two places. The same value is spelled out separately at launch and at the result check, so the two can drift apart. The codes should have descriptive names kept in one place.

Today GroupManagerSettingActivity navigates to /chat/GroupManagerAddActivity with request code 10017 and to /chat/GroupManagerRemoveActivity with 1015. onActivityResult refreshes the group users through presenter.getGroupUsers(targetId) when the result is RESULT_OK and the code is either of those. Since each literal is written twice, a typo on either side would quietly stop the refresh. Other activities in the module are moving their codes onto the shared Constans class in the base package, and I want this screen to follow the same pattern.

I'll import Constans and replace 10017 at both the navigation call and the result check with a single named constant for adding a group manager. The constant has to keep the value 10017 or something that doesn't collide, since it must still match the code sent when the add screen is launched. I'm leaving 1015 as a literal for now. GroupAllUserInfoActivity uses 1015 through a remove-group-user constant, but I should confirm that constant really equals 1015 before I reuse it here. A test should check that a RESULT_OK return for either code still triggers getGroupUsers.